When a caller hits the new-content REST service without being signed in, getCADOriginType does not answer with a real HTTP 401. The reply body is the printed form of a response object, so clients cannot tell a refused call from a normal answer. Unauthenticated calls should be refused with an actual 401 status, and a test should hold this in place so it does not slip back.

Today getCADOriginType calls this.authenticate(iRequest), and if that throws it returns Response.status(401).entity("Unauthorised Access").build().toString(). The method returns a String, so the 401 never reaches the client. JAX-RS probably sends that text as an ordinary successful body. One fix is to change the method to return Response. That changes the endpoint's signature and every successful path in it. Instead I throw a WebApplicationException that wraps the same 401 response. The signature stays as it is, and the runtime turns the exception into the status. The createContent path has the same problem: its outer catch of MatrixException and IOException only prints the stack trace and falls through to return ret. I make that catch throw the same 401 too, so both endpoints refuse in the same way. The Accept-Language, abort and error-reporting fixes go in the same round.

The test in DialogTest calls ENOnewcontentservice().getCADOriginType directly. It passes a java.lang.reflect.Proxy HttpServletRequest that answers null to every method, so there are no headers and no session. The object id is CreateContentTest.TEMPLATE, a real object, so nothing else can explain the refusal. A proxy returning null for a primitive-returning method would throw, but authenticate's failure is caught as a general Exception, so that case still ends in the 401. The test must check that a WebApplicationException is thrown and that its response status is exactly 401.